The user profile screen is driven by bare integers. The loading dialog is shown and hidden by sending handler messages 9 and 10, and the email-binding screen is launched and handled with request code 30001. The login screen uses the same 9 and 10 for its loader, so the two screens have to agree on unnamed numbers by coincidence. A reader cannot tell what these values mean, and a typo or clash would fail silently. The ask is for these values to be named and shared between screens, with no change in behaviour.

Today UserInfoActivity's `_handler` switches on `msg.what`. Case 9 shows `loadingDialog` if it is not already showing. Case 10 dismisses it if it is showing. `urlRequestStart` sends 9, and both `urlRequestEnd` and `urlRequestException` send 10. The email row's click listener starts BindingEmailActivity with request code 30001, and the activity-result switch matches 30001 to mark the email as bound. LoginActivity repeats the same 9/10 pair for its loader. These literals carry meaning that only comments explain, and the sender and the handler must stay in sync by hand.

I'll route all of these through `com.bralaza.gamesdk.config.Constants`. The loader messages get a nested `SendLoadingMsg` with SHOW and DISMISS, and the request code gets `BIND_EMAIL_RESULT_CODE`. I'll apply this both where the value is sent and where it is matched, so the two sides cannot drift. A nested group keeps the loader messages distinct from other `msg.what` values in the same handlers, such as LoginActivity's verification-image case. I prefer a shared Constants class to private fields in each activity because the loader protocol is common to at least two activities. I need to confirm that Constants exists or add the entries, and that UserInfoActivity imports it; LoginActivity needs the import too. The values must be compile-time constants (static final int) because they appear in switch case labels. They should keep 9, 10 and 30001 so nothing else that might still use the raw numbers breaks. I should also check that no other message in these handlers already uses 9 or 10.

The task-id literals (301, 200, 303) stay as they are for now; the comment already notes that they must match the ids used when each Task is built. A test should confirm that the loader still shows on request start and hides on both end and exception. It should also confirm that a result with extras on the bind-email request still sets the bound state and disables `user_email_layout`.